The picture list in the find-picture screen misbehaves when requests overlap or fail. If the user changes the sort order or reloads while an earlier page request is still in flight, the late response can land on top of the new list: it gets appended to the wrong data or resets it. When loading a further page fails, whether from a network error or a server error, the page counter has already moved forward, so the next scroll skips a page and the "load more" footer never shows a failure. Late responses should be ignored, and a failed next-page load should be retryable without skipping anything.

Right now `loadPictures` builds a request from `mStart`, `selectedFirstTag`, `selectedSecondTag` and `orderType`. The callbacks read the live `mStart` field when deciding what to do. `handleResult` checks `mStart == 0` to choose between `setNewData` and appending. By the time the response arrives, `mStart` or `orderType` may have changed because of a newer load or a sort switch, so an old response can be treated as a first page or appended to the wrong list. `onFailure` prints the stack trace, shows a toast and the empty view, and stops loading, and the server-error branch in `handleResult` shows a toast and the empty view after loading has been stopped. Neither one undoes the `mStart` advance that probably happened in the load-more handler, and neither tells the adapter that loading more failed.

I'll capture `start` and `order` as final locals when the request is made and compare them with the current fields in a small `isStale()` check inside the subscriber. Both callbacks return early when the request is stale, so a superseded response touches nothing. `handleResult` then branches on the captured `start`, not on `mStart`. A request token or cancelling the earlier subscription would also work, but I don't know whether `RequestHelper` lets me cancel. Comparing the captured values needs no new state. I use `TextUtils.equals` because `orderType` may be null.

On failure, for any page after the first (`start != 0`), I roll `mStart` back by `pageSize` and call `pictureAdapter.loadMoreFail()`. That way the footer offers a retry and the next load asks for the same page again. This assumes load-more advances `mStart` by exactly `pageSize` before it calls `loadPictures`, which I still need to check. A failed first page keeps its current behaviour of toast plus empty view. The tags are not part of the stale check. If changing a tag doesn't reset `mStart` or the order, it will need its own look.

Tests should cover four cases. First, a response that arrives after the order has changed is dropped. Second, a page-two network failure restores `mStart` and calls `loadMoreFail`. Third, a page-two server error does the same. Fourth, a first-page result still sets the count, the data and the scroll position.